In HarvesterWork, the local flag that marks the tick completing an operation is named `broken`. That name suggests a block was broken or something failed, but the operation may be a well pump or another non-breaking harvest. It should be renamed to say what it actually means.

Right now HarvesterWork computes `broken` as progress + 1 >= ticks, where ticks is the operation's duration scaled by the port's speed. It reads the flag twice. The first time, it takes the drilling fluid before the tick is paid. The second time, after progress is incremented, it calls port.perform and resets progress to 0. Nothing in that condition involves breaking anything. It only means "this tick finishes the operation." Oil wells pump crude and never break a block, so `broken` misleads anyone reading either branch. I'll rename it `completes`, which matches the existing comment about the tick that completes the operation.

This is a pure rename of a local variable. The comparison, the order of takeFluid and perform, and the progress reset all stay exactly as they are, so behaviour can't change. Other files are getting similar naming cleanups. Nothing else references this local. Existing tests for completion timing and fluid draw should pass untouched, and no new test is needed.